The RADIUS request handler logs challenge states as hex through ByteFormatter. Elsewhere in the codebase, helper usage is being brought onto a common set of utilities, as with the logging calls in the workflow preset code. The handler should format state bytes through the shared hex helper instead, so the codebase stops depending on two utilities for the same job. The log messages for challenge replies, pending decisions and returned decisions must read the same as they do now.

Today RadiusRequestHandler builds three Logger.info messages that embed the RADIUS state as hex via ByteFormatter.toHex(state). One is logged when a reply to an Access-Challenge arrives. One is logged when no access decision exists yet and the challenge is re-sent with the same state. The third is in buildDecisionReply, where ACCEPT or REJECT is logged. The need is housekeeping. Related code is moving off older helpers, such as LogHelper to Logger in WorkflowPresetBo, and the hex formatting here should go through HexUtil in the same way. I am only swapping the helper call. Message text, control flow and the challenge and decision packets stay as they are. I am not wrapping the call in a local helper, since three one-line call sites don't justify that.

What needs checking is that HexUtil.toHex takes a byte[] and produces the same output as ByteFormatter.toHex: same case, no separators, no prefix. It also needs to handle a null or empty state the same way, so existing log output and anything that greps it stays the same. The import in this file has to change, and other users of ByteFormatter probably need the same treatment before it can go away. A small test should confirm that the two produce identical strings for a few sample state arrays, including empty ones.